The notation drawing code is full of casts that do nothing. Values read from the typed ledger-line lists are cast to int or Boolean again, note positions are cast to int when they are already usable as indices, and similar casts sit in the element panel, the main window and the measure-width code. There, scratch images are also created with a bare number as the image type. The compiler and IDE flag all of these, which hides real warnings, and the noise makes long drawing expressions hard to read. The code should read cleanly with no change in what is drawn or hit-tested.

The staff drawing code reads line data from indJooned in many places. m_arrJOONED holds the y coordinate of each line index, and m_arrJOON says whether a line is actually drawn at that index. Almost every read is wrapped in a cast: (int) on y values, (Boolean) or (boolean) on the flags, and (int) around alamNoot.m_nPositsioon when it is passed as an index. Other reads of the same lists, such as nJoonY in the staff-line loop and the nY2 lookups for dots, already assign m_arrJOONED.get directly to an int without a cast. That tells me the lists are typed generically and unboxing happens on its own, so the casts are leftovers.

Nothing is broken at runtime. The cost is readability and warning noise. The ledger-line drawLine calls, and the rest-glyph switch that computes nMargiSuurus and nY for P1 through P1_64, are long already, and doubled casts make them harder to check. The redundant-cast warnings also bury anything more useful the compiler reports. The fix is to drop the casts and leave every expression otherwise as it is: the same indices 12 through 22, the same thresholds, and the same nServ arithmetic. I will not restructure the duplicated switch blocks or the odd loops that recompute nY on every iteration. That is a separate change, and mixing it in would make this one harder to review.

There are a few places to be careful. Removing a cast must not change which overload is chosen or what kind of comparison runs. List.get only takes an int, so m_nPositsioon goes in the same way whether it is an int or an Integer. Subtracting two elements of m_arrJOONED unboxes both sides, exactly as the casts did. The one to check is the m_nPide comparison in the stem-direction grouping. If nVordlevPide and alamNoot.m_nPide were both Integer, dropping the (int) would turn a value comparison into a reference comparison. I need to confirm that nVordlevPide is a primitive int before I remove that cast. The same applies to arrPositsioonid in the min/max scan: the assignment target is a declared int, so unboxing is guaranteed there. Null elements would throw on unboxing with or without the cast, so that behaviour does not change.

The same cleanup belongs in the files that share these patterns. In the element panel, the reads from m_arrTAKT, m_arrELEMENT and m_arrELALAMNOOT are typed, so the TAKT, ELEMENT and ELALAMNOOT casts go. The casts on the result of ELEMENT to ELNOOT stay, because those are real downcasts. In the main window, getComponent already returns Component and getMenu returns JMenu. In the measure-width code, createGraphics already returns Graphics2D. The bare 2 passed to the BufferedImage constructor is BufferedImage.TYPE_INT_ARGB, and naming it keeps the image type identical while making the intent clear.

I am not changing the comments or the Estonian inline notes. The hit-test rectangles in LeidisElemendid and the selection code must still match each other, and since both get the same edit, they stay in sync.

For verification, the build should produce no redundant-cast warnings in these files, with no new warnings elsewhere. A useful check renders a document that has ledger lines above and below the staff, every rest value, dotted notes on line and space positions, and beamed groups with stems in both directions. It then compares the output and the click hit-testing against the current behaviour. Drawing, rest sizes, dot placement, stem grouping and selection frames should all come out identical, and measure widths computed from the scratch images should not move.